The reminder settings screen gives the wrong picture before a user has saved anything. Today both switches, system reminders and moment reminders, start off, even though the backend treats both reminders as on by default. The switches should start on when nothing has been saved, so the screen matches what the user actually receives and the first tap turns a reminder off.

Right now the test taps remind_system_check once and expects getIsRemind to read "1". It taps moment once and waits for getIsSocket to become "1". That means the screen treats an unsaved value as off, so the first tap switches it on. But the backend sends both reminders by default. A fresh user therefore sees the switches off while still getting notifications, and has to tap twice to really stop them. The likely cause is that Remind_Activity reads the stored flag and treats a missing value as "0". The fix is to treat a missing value as on. I'd rather not write "1" into storage when the app starts, because the accessors should keep being the single place that decides the default.

The test needs to check the starting state directly. With nothing saved, both CompoundButtons are checked. Then a first tap must store "0" and a second tap "1" for each switch. The moment switch saves asynchronously, so it still goes through Harness.waitFor. Other places that read getIsRemind or getIsSocket probably need the same default as well, and I still need to look at them.